Screens that use the multi-state layout pick their state with bare numbers. Content is 0, empty is 1, loading is 2, error is 3 and network error is 4. To follow any of it you have to know that mapping, and comments like "state 3 or 4 retries" repeat it by hand. A wrong digit compiles without complaint and shows the wrong screen. Every caller should name the state it means, in the column list, event detail, announcement, live reservation and quote editing screens and the rest. Each screen must behave exactly as it does now.

In ColumnListFragment the layout is driven entirely by integer literals. onRetryClick and the initial load set 2 when NetworkUtils.isConnected() is true and 4 when it is not. The success path of loadData sets 0 and a transparent background. The no-data path sets 1 and the failure path sets 4. showLoading and the type-switch method both set 2. onStateViewCreated attaches the retry click only when the state is 3 or 4. The same pattern repeats across ProEditQuotesViewBinder, EventDetailFragment, ProAnnouncementFragment, ProMyLiveReservationListFragment and probably more. Nothing ties these numbers to what they mean except convention and scattered comments. That is the whole problem.

My plan is named int constants nested on MultiStateLayout as MultiStateLayout.State: CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR. Every call site switches to them. An enum looks tidier, but it would change the setState signature and the onViewCreated(View, int) listener callback, and both are shared with every caller. ProAnnouncementFragment also uses the state in a switch, and its case labels need compile-time constants. Static final ints keep the int-based API, keep those switch statements compiling, and leave the values at runtime unchanged. An annotation could restrict the accepted values later, but that is a separate step.

The main edge case is keeping each mapping exact. 0 becomes CONTENT, 1 EMPTY, 2 LOADING, 3 ERROR and 4 NETWORK_ERROR, and the constants have to hold those same numbers. I also keep each call site's current choice as it is, even where it reads oddly, and only rename the value. ColumnListFragment's failure path uses NETWORK_ERROR, not ERROR, and ProAnnouncementFragment's showLoadingState sets CONTENT. Deciding whether those choices are right is a separate question from this rename. The two-argument setState(…, true) in EventDetailFragment takes the constant in the same way. Several comments still describe states by number, such as "Only states 3 and 4". They stay accurate while the values are unchanged, though they could be reworded later.

Beyond this file, every other caller of setState or of the state-view listener needs the same substitution. I should search the project for any remaining literal state arguments, including layouts or helpers that pass a state through. A test should pin that each named constant equals its old number, so a later reorder cannot silently swap screens. It should also check that in ColumnListFragment the retry listener is attached only for ERROR and NETWORK_ERROR, and that a retry with no network leaves the layout in NETWORK_ERROR.